The tribe description screen is out of step with the rest of the app. It imports TypedEvent from a package that is no longer the app's event class, and it loads participant avatars through a picture-loader method name that the other screens no longer use. Bring it in line with the shared UI-controller event type and the common picture display call so it builds and behaves like the rest.

Today the tribe description activity pulls TypedEvent from event.dispatch.core.model. For each visible participant it calls app.getDefaultPicture().loadPicture(userId, imageView). Across the app, event classes are moving into belneto.nettribes.uicontroller, and they lose the enum type parameter, so TypedEvent takes only the payload type. The picture loaders are converging on one display(id, view) method, replacing loadPicture, loadProfileImage, load and loadImage. If this file keeps the old import and method name, it no longer matches the rest of the app and probably fails to compile.

Changing the import and the one call site is the smallest fix. Keeping a local alias or adapter for loadPicture would only put off the same drift. I still need to check every TypedEvent declaration in this class: any two-parameter TypedEvent<UiEvent, X> has to become TypedEvent<X>. The user-id tag and the profile click listener stay as they are. A test should confirm that each participant image view gets its avatar from the picture display and that profile clicks still go to the right user.